The background-scan screens (Wi-Fi speed optimize, security test, battery, garbage clean) and the Wi-Fi state and list presenters do not use RxJava 3 directly. They go through a set of in-house Rx helper classes. Each file schedules work in its own way: some name a BACKGROUND scheduler and others IO, and some call mainThread() while others call get(). This makes the threading hard to read and easy to get wrong. I want these call sites to use plain RxJava 3 and RxAndroid instead. Behaviour must stay the same: work runs off the main thread, and results, errors and completion arrive on the main thread.

In the speed optimize fragment, the scan builds a chain on RxObservable.fromCallable with a WifiSpeedCallable. It subscribes on RxSchedulers.BACKGROUND and observes on MainThreadScheduler.mainThread(). Success goes to WifiSpeedSuccessConsumer. An inline error Consumer resets the scanning flag so that back works again, and completion uses RxFunctions.EMPTY_ACTION. The sibling fragments have the same shape, but the battery and garbage ones use RxSchedulers.IO and MainThreadScheduler.get(). So the project has two names for the background scheduler and two for the main-thread scheduler, all sitting in front of an RxJava 3 library it already imports, since Consumer comes from io.reactivex.rxjava3.

I'll use Observable.fromCallable or Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION directly. I won't just unify the wrappers. Another layer of wrappers keeps exactly the indirection that let the names drift apart. Functions lives in an internal package, which is a small cost, but it is a plain no-op action. I'm not certain RxSchedulers.BACKGROUND was backed by the io pool, so that should be confirmed. Whichever pool it was, moving this blocking scan work onto io() is reasonable.

The scanning flag is still set before subscribing and cleared only on error. Success-path handling stays in WifiSpeedSuccessConsumer, unchanged. The other screens and presenters need the same migration. WifiListPresenter's anonymous ObservableOnSubscribe adapter around WifiScanSource goes away, which probably means WifiScanSource must implement ObservableOnSubscribe itself. The old wrapper classes are then probably unused and can be removed once no callers remain. A test should check that the callable runs off the main thread, that the consumer runs on the main thread, and that an error clears the scanning flag.